When a caller asks the server to remove a target whose type the repository has no definition for, removal goes ahead instead of being rejected. Such requests should fail with a distinct type error that remote clients can receive and handle on their own.

Right now removeTarget checks the key, looks up the target's row to get its id, and deletes its group memberships. If the type is NODE, it also deals with the targets on that node. Nothing checks target.type against the known type definitions first, so an unknown type either passes through or fails later with some generic error. I'll query smp_vdn_target_type_defn by name right after check(key) and throw VdnTypeException with "No target type" plus the type name if no row comes back. Checking before row(target) means nothing is deleted for a bad type.

Declaring the new exception on the implementation alone isn't enough. The operations interface, the tie, the client stub and the skeleton all need to declare it and marshal it. Otherwise a remote client sees a MARSHAL error instead of the type error. Tests should cover an unknown type raising the type error with no rows touched, and a known type removing as before.